The member names on BaseLazyFragment are unclear about what they mean. needsReload() really asks whether the fragment covers what lies beneath it, and onDestroyed()/onTransitionEnd2() read like leftovers. Rename them so the fragment API says what it does and is easier to implement correctly.

BaseLazyFragment has a hook, needsReload(), whose default is false. Subclasses override it, and callers read it, to decide something about the fragment. From how it is used, the question is whether the fragment is opaque, so the name leads readers wrong. The fragment's onDestroy() loops over destroyListeners and calls onDestroyed() on each, then clears the list. The enter-transition listener calls Callback.onTransitionEnd2(), and "2" says nothing. I am renaming them to isOpaque(), DestroyListener.onDestroy() and Callback.onTransitionDone(). Keeping the old names as deprecated aliases would only leave the confusion in place. A pure rename changes no behaviour, and the default of false stays.

The renames break every implementer and caller. I need to find each subclass that overrides needsReload(), each anonymous DestroyListener and Callback, and each place that reads these members, and update them together. A DestroyListener's onDestroy() has the same name as the lifecycle method, so if a fragment or activity implements the interface itself the two would clash. That still needs a look. The project compiling cleanly is the main check. A test should confirm that destroy listeners still fire once and the list is cleared, and that onTransitionDone() still fires when the enter transition ends.